The loop-pager package names are confusing. The public page adapter that users build from a factory and a data list should be called LoopPagerAdapter, and its page interface LoopViewHolder, so both match LoopViewPager. The internal adapter that adds boundary copies needs a different name. The pager's public static index helper should be called getRealPosition. Behaviour stays the same.

LoopViewPager.setAdapter wraps whatever adapter it gets in a package-private LoopPagerAdapter. That wrapper adds a copy of a page on each side of the real pages, maps virtual positions to real ones, and takes the boundaryCaching flag. At the same time, the factory-driven adapter users write is probably called HolderPagerAdapter, with its pages typed as PageHolder. The public-facing name LoopPagerAdapter is therefore taken by an internal detail. I want the user adapter to own that name. So I rename the wrapper to LoopWrapperAdapter and update the field type and the construction in setAdapter. setAdapter still passes boundaryCaching to the wrapper and calls setCurrentItem(index, false). I also fix the class doc comment.

I rename the static wrapPrevious to getRealPosition but keep its body as is: position minus one, wrapped by count when negative. With count 5, 0 still gives 4 and 3 still gives 2. Any callers of wrapPrevious elsewhere need updating. The user adapter then moves under the freed name, and the holder interface's comment is updated too. A test should pin down that getRealPosition gives the same results as before, and that setAdapter still starts on the given real index.